The post list adapter no longer fits the product card it renders. The card now expects a theme object from which it reads its colours, text styles and display helpers, and it reports taps. The adapter offers none of these under the names the card uses. Font weights and the paging base class are referenced through short names whose meaning is unclear, and some imports point at old packages. The result is that the list cannot render cards. The adapter should supply the card with correctly themed colours, the right fonts and its helpers, and tapping a post should reach the renderer.

Today the adapter extends a base class reached through the unclear name e2_2 from o4, with a DiffUtil callback. It builds its font family and Typography from weights named b0_2.t, .s, .u, .v and .w, which say nothing about the weights they stand for. In onBindViewHolder it fetches the row with h(position), casts it to PostListValue and passes itself to ProductCardContent as `adapter`. The card now takes `theme` instead, and it expects Compose Color values, a set of text styles and helper functions under its own vocabulary. So the adapter has to become that theme.

For the base class I'll alias PagingDataAdapter as e2_2. That keeps the class header and the PostDiffCallback wiring as they are, and it gives me getItem(position) and snapshot() under their real names. The weights become FontWeight constants. The font family gets Normal, Medium and SemiBold from axiforma_regular and Bold from axiforma_bold. The styles get ExtraBold for h1 and h6, SemiBold for h2, Normal for h3 and h4, and Bold for h5. The sizes stay at 10, 10, 12, 9, 10 and 12 sp. DialogUtils moves to the localization package, the same place the card now imports it from.

On colours, priceColor and borderColor become Color directly, so any other use of them in the file needs a look because their type changes. I then add cardBackgroundColor, imageBackgroundColor, titleColor, ratingColor, regularPriceColor and accentColor. Each wraps one of the existing raw values: backgroundColor, shadowColor, labelColor twice, and dividerColor. accentColor reuses priceColor. The light and dark choice is still made once, from isDark, when the adapter is built.

For text I add a small CardTypography holder that maps title, small, price, caption and body onto h3, h4, h5, h2 and h6. I could pass the Typography itself and let the card pick h-levels. But then the card would depend on how this adapter numbers its styles, and named roles are clearer. For the helpers I keep buildReviewBadge, parseDiscountPercent, buildPriceLabels and the rest where they are, and add thin forwarding functions under the card's names: ratingInfo, averageRating, priceInfo, stockText, stockInfo, discountInfo and showCartButton. Renaming the originals would ripple through the rest of the adapter. Some pairings look odd, like averageRating forwarding to parseDiscountPercent and stockText to getDisplayTitle. I need to check each against what the card does with the result before settling it.

Taps go through onPostSelected. It calls contentRenderer with the item, true and snapshot().indexOf(it), and I mark it @JvmField. listener becomes public so the card can reach it. indexOf returns -1 when the item is not in the current snapshot, so I should see how contentRenderer handles that. The bind cast also assumes every loaded item is a PostListValue, as the existing comment states. Whether placeholders can yield null from getItem is worth a look.

Other pieces have to move together. ProductCardContent reads item.imageShape and images[0].localPath and aliases CartModule as its theme. CartModule gains placeholderImage, the stock and discount colours and parseColor. A test should check the weight-to-FontWeight mapping and each CardTypography role's size and weight. It should check that the colour properties follow isDark. It should also check that onPostSelected invokes contentRenderer with selected set to true and the item's position in the snapshot.